The profile screen no longer matches the code around it. The preference store now reads values through typed DataStore keys. The settings binding exposes its views under different names. Several helpers it calls (the energy-saving dialog factory, the show/hide view helpers, the promo manager and the merchant-id getter) have changed their names or signatures. The screen should build against these current APIs and behave exactly as it does now: same rows, same visibility rules, same stored defaults, and the same reset and promo flow.

Today ProfileFragment reads preferences with keys built by calls like x5_2.r("app_language"). It is unclear what x5_2 is. The preference store's readValue now takes a Preferences.Key<*> and uses DataStore underneath, so the string lookups for "app_language" and "downloads_folder" need stringPreferencesKey. The two-argument getBoolean calls need the same fix. The store's getBoolean now takes only the key and falls back to false. The defaulted variant is getBooleanOr. Switching to it matters most for "free_time_announcement_enabled", whose default is true. If I used the one-argument form, that announcement switch would quietly start unchecked for users who never touched it.

The other store accessors change the same way. The merchant id now comes from getMerchantId(), which the click listener also uses. The promo gate on user.prefUtils becomes isRefreshAllowed(). The promo load call becomes promoManager.refreshPromos(). I am keeping the surrounding logic as it is. The banner is still drawn from the cache first. The IO load runs only when the cached list is null or empty, and the banner is redrawn on Main afterwards.

The binding now exposes generic names rather than descriptive ones. I have to map each old field to its new one by role:
- the gift row becomes rowFourContainer, and the consent button becomes rowTwoValue
- the login-challenge row becomes rowSixContainer, and reset becomes labelFive
- support becomes footerContainer, energy saving becomes labelSix, and downloads becomes rowTwoContainer
- the dark-mode switch becomes rowOneSwitch
- privacy, terms and licenses become rowSevenValue, footerText and rowFiveLabel
- the version label becomes headerText
- the language row and its label become rowFiveContainer and rowOneLabel
- the promo labels become labelTwo, labelThree and labelOne

The listener indices and LinkClickListener numbers must stay attached to the same logical rows, or clicks will open the wrong thing. The root accessor is now rootView. The order comments still hold. The stored value is written into rowTwoSwitch and rowOneSwitch before their listeners attach, so restoring them is not treated as a user toggle. rowSevenSwitch's listener is attached before any checked state is set, as before.

Smaller API moves follow the other files. EnergySavingDialog is created through Factory.create and shown under TAG, matching the click listener. ViewUtils.show/hide become the show()/hide() extensions. The checked-change listener becomes SettingsSwitchListener with the same indices 0, 1 and 2. The launcher registers ScanContract with SwitchingListener(6, this). I still need to confirm that the result handler expects a scan result in that slot. In resetPurchases, the unclear activity.h().T() becomes supportFragmentManager.popBackStack(), which I believe is the same back-stack pop. I am also renaming the boolean parameter to keepTokens. Its value is passed straight through to user.reset, so the name has to match what User.reset's second parameter actually means. Callers of resetPurchases still need a look to make sure they pass the right value.

I am not restructuring anything else, since the goal is parity. The language row stays hidden on API 33 and above unless the in-app picker flag is set. The gift row still shows only for provider "ru". The downloads label still falls back from the stored folder to the external files directory, then to the internal-storage string.

A test should pin down the following:
- The announcement switch defaults to checked and dark mode defaults to unchecked when nothing is stored.
- Restoring those switches does not fire their listeners.
- The gift row's visibility follows the provider id.
- The language label maps "uk", "ru", "en" and "de", with anything else shown as the system language.
- The downloads label uses the expected fallback chain.
- resetPurchases resets the user before it updates the subscription views and refreshes subscriptions.